Call sites that log through `ads.bridge.l1` are hard to read. Its methods `a`, `b` and `e` say nothing about what they do, so a reviewer cannot tell a debug message from an error or warning without opening the helper. We want the helper and its methods to carry names that state the log level. Every caller should keep exactly the behaviour it has today.

Today each caller imports `ads.bridge.l1` and picks a level by letter. `l1.a` carries debug-style messages such as "Click data received" or the analytics event trace. `l1.b` carries failures such as "Geofence is not valid!" or the Glide error. `l1.e` carries the unexpected first-launch screen type. I plan to rename the class and give its methods level names: `a` becomes debug, `b` becomes error and `e` becomes warn. Then I update every caller, including the files not covered here. I prefer this to adding a wrapper next to `l1`, because a wrapper would leave two names for the same thing.

The risky part is the set of overloads that are not plain tag/message logging. In `AboutFragment_ViewBinding`, the privacy policy, EULA and AWS licence handlers call `l1.a(aboutFragment.d(), url)`. That is probably an open-URL path, not a log line, and it must still work after the rename. `DeepLinkHandlerActivity` is similar: it still calls `l1.a(getApplication())` to get `FirebaseAnalytics`, and it passes the analytics object to another overload. I still need to confirm that each renamed overload forwards to the same code. A test should check that these three About links still open their URLs. It should also check that the level of each message stays the same.